The generated-style view binding for the camera screen finds every child view by a raw integer literal instead of by its resource name. Those numbers are unreadable, and they silently go stale whenever the resource table is regenerated and ids shift. When that happens, `bind` either fails to find views that really exist or reports a meaningless number as the missing id. Each lookup should refer to its view's resource id by name, so binding keeps working across resource changes and failures are traceable. The same fix is needed in the other binding classes that use literal ids.

Right now `CameraLayoutBinding.bind` walks a fixed chain of lookups: the toolbar include, content layout, container frame, preview view, progress bar, the three included panels, the scan alert and the overlay image. Each lookup is a literal such as 2131361918 passed to `ViewBindings.findChildViewById`. The same literal is also stored in the local `id` so the code can report which child was missing. The values are baked in at the point they were copied. Nothing ties them to the ids aapt assigns on the next build, so adding or removing any resource elsewhere can shift the real values. The lookups would then point at the wrong views or at nothing at all.

The fix is to use the symbolic `R.id` constants from the app's `R` class. That class is `eu.alvilio.app.R`, which needs importing next to the existing `eu.alvilio.ui` imports. Each literal maps to one name: `app_bar_2`, `content_layout`, `container_frame`, `preview_view`, `progress_bar`, `top_panel`, `middle_panel`, `bottom_panel`, `scan_alert` and `overlay_image`. I still need to check that mapping against the camera layout XML before trusting it. A name that resolves to a different view would compile fine and then fail at runtime or cast to the wrong type.

I considered resolving ids by name at runtime through `getResources().getIdentifier`. That is slower and loses the compile-time check that a missing name gives me. Pulling the numbers into local constants is no better than literals. `R.id` fields also work even when they are not compile-time constants, because they are only used in assignments and method arguments here, never in `switch` cases.

The control flow stays the same. The order of lookups, the nesting of null checks, the nested `bind` calls for `DefaultToolbarNoScrollingBinding`, `ArticleScannerBinding`, `TopOverlayBinding` and `BottomOverlayBinding`, and the final construction with the `CoordinatorLayout` cast all remain as they are. Some edge cases keep their current behaviour. A root that is not a ViewGroup still fails on the first lookup, because `findChildViewById` searches only below the view. A child missing inside an included panel still throws from that panel's own `bind` with that layout's id, so the later lookups never run. The only difference is that `id` now holds the real current value for whichever child is missing.

Other binding classes have the same problem and get the same treatment: `ListScreenBinding`, `ErrorPageBinding2` and `MessageListBinding2`. One thing to watch is consistency across files. The literal 2131362096 appears in both the list screen and the message list bindings, so it must map to the same name, `divider_view_2`, in both places. I should scan the remaining binding classes for any stray literals and check that they all resolve against the same `R` class.

A test should inflate the camera layout and confirm that `bind` returns a binding whose fields are the expected views. It should then remove one child at a time, say `scan_alert`, and confirm that the failure names that resource rather than some other one. Another case is a child missing inside `top_panel`, which should surface from the nested binding without touching `middle_panel` or anything after it. Running the same checks after adding an unrelated resource would show that the lookups no longer depend on fixed numeric values.